The settings store in the app's dependency wiring is still built from the old `WalletCurrencyProviderImpl` in the `data` package. The currency provider is being consolidated under `app.repository` as `CurrencyRepository`, and this wiring should use it so both point at one implementation.

Right now `createSettingsStore` in `AppComponent` returns a `WalletCurrencyProvider` by constructing `WalletCurrencyProviderImpl` around an `AppPreferencesHelper`. That helper is built from `provideContext()` and `createPreferencesStore()`. The use-case test is moving to `CurrencyRepository` in `app.repository`, which takes the same `AppPreferencesHelper`. If this component keeps the old class, production and tests exercise different implementations. The old import would also need to stay alive. So I swap the import and the constructor call and keep the declared return type `WalletCurrencyProvider`, so callers don't notice. This relies on `CurrencyRepository` implementing `WalletCurrencyProvider`, which I still need to check before relying on it.

I am not adding a wrapper or an alias for the old name. The constructor signature matches, so a direct replacement is the smallest change. The comment above the method mentions the shared instance, and that behaviour should stay as it is. I still need to look for any remaining references to `WalletCurrencyProviderImpl` elsewhere. `UseCasesTest` already builds `CurrencyRepository(preferences)` with the currency set to euro. It should confirm that the provider returns the stored currency through the interface.